The data-manager callbacks, such as the error handler in getCommitDetails2, are written against short, unclear single-letter types and methods like f, v and a. Nobody can tell what they do without guessing. They should read in terms of the standard RxJava reactive types, so the code is maintainable and clear about what it emits.

Right now this error callback implements an interface called f over Throwable. Its single method, a, hands the throwable to a field of type v through emitter.a(it). It adds no logging or retry. The trouble is that a is overloaded in meaning. In the sibling success callbacks the same emitter.a call delivers a value, and here it delivers an error. A reader has to infer from the argument type which of the two happens. I'm moving the class onto io.reactivex names: Consumer<Throwable> with accept, a SingleEmitter field and constructor parameter, and an explicit emitter.onError(it). Behaviour should stay the same, a pure pass-through.

The same mapping has to go through the other callbacks. The success ones become onSuccess, and in UserDataManagerImpl and CommitDataManagerImpl the single-letter calls become Single.create, SingleOnSubscribe.subscribe, and the Intrinsics null checks. A test should check that a throwable given to accept reaches the Single subscriber's onError as the same instance.